Closed captions sometimes stall: caption rows handed to the CCRenderer render thread can sit unprocessed until more data arrives or a timeout fires. Under concurrent use the shared row list can also be touched by the producer and the render thread at the same moment. Producers and the render thread should share the list safely, so that captions are never dropped or delayed.

Today the producer adds rowArrayList to rendererArrayList outside the lock and only then enters synchronized(ccRenderer) to call notifyAll. The render thread calls rendererArrayList.remove(0) with no lock, and later, inside what I take to be a block synchronized on ccRenderer, calls ccRenderer.wait() without checking whether the list is empty. If the producer adds and notifies after the consumer last checked the list but before it waits, the notification is lost. The consumer then sleeps with data pending until the next add or the CCRendererClosure2 timer scheduled at 16000 ms. The unsynchronized add and remove also race on an ArrayList, which is not thread-safe.

I want every access to the list guarded by the same monitor that wait/notifyAll use. The add moves inside the existing synchronized block, and the remove(0) gets wrapped in synchronized(ccRenderer). Before waiting, I check isEmpty() under the monitor so a notification that already happened is not missed. A concurrent collection would fix the data race but not the lost wakeup, so staying with the monitor is simpler. I still need to confirm that ccRenderer and this are the same instance in run(), and that the remove path is only reached when the list is non-empty. A test should enqueue rows right before the render thread waits and check they render promptly, without waiting for the timer.